Several comments in the UIHelper object show garbled characters instead of the symbols they were written with. The section banners read "üîπ" in place of a small blue diamond, the numbered steps in the URL-handling code read "1Ô∏è‚É£" and similar in place of keycap digits, and the two notes about the image popup read "‚Üí" in place of an arrow. This makes the file harder to scan and looks broken in editors and reviews. The comments should show the intended characters again, with no change to how the code behaves.

Several comments in UIHelper are mojibake. The section headers above showMessage, alert, toast, snackbar and getDeviceName all start with "üîπ". The three numbered steps in the URL-opening routine, which cover in-app navigation, web URLs going to WebViewActivity, and external apps or general deep links, start with sequences like "1Ô∏è‚É£". The two click-handler notes in the image popup contain "‚Üí". These are the UTF-8 bytes of emoji and arrows that were probably read once in a legacy single-byte encoding, likely Mac Roman given the "√" and "‚" characters, and then saved again. Only comments are affected. No string literal or identifier in the lines I'm touching contains this pattern.

The fix is to put back the characters the bytes stood for. That means 🔹 for each "üîπ", the keycap digits 1️⃣, 2️⃣ and 3️⃣ for the numbered markers, and → for "‚Üí". I'm restoring the symbols rather than replacing them with plain ASCII because the banner style and numbered steps are a convention in this file, and the goal is to repair it, not restyle it. The Indonesian comment text stays as it is. The English comments sitting next to it are fine and stay untouched.

A few details need care. The keycap sequences are a digit, a variation selector and the combining keycap mark. The garbled "Ô∏è‚É£" tail covers both of those trailing code points, so the replacement has to include both, not just the digit. The file also has to be saved as UTF-8, otherwise the same corruption comes back. The build's source encoding should probably be checked to confirm it is UTF-8, since Kotlin defaults to that but a misconfigured IDE is likely how this happened. I should also grep the rest of the project for the same byte patterns. I'd expect other files to be affected too, but that is a separate cleanup.

Since only comments change, compiled behaviour is identical and no unit test applies. What does need checking is that the file compiles, that no "üîπ", "Ô∏è‚É£" or "‚Üí" sequences remain in it, and that the file decodes cleanly as UTF-8.